The pad curve-height configuration no longer fits how panel weights are exposed. It still reads the two-, three-, four- and five-panel weight sets as plain properties. Those sets are now reached through accessor methods, the same move already happening for the platform tech controller and the tech data process. The pad layouts for time-sharing (total 680) and K-line (total 700) need to keep building from the same weight sets and producing the same heights after the switch.

Right now the init block fills two maps keyed 0 to 3. fenShiDynamicSetting wraps each weight set in a MainTechNotFixHeightStrategy over 680f, and klineSameDynamicSetting wraps the same sets over 700f. It reaches the sets through the property names twoPanelWeights, threePanelWeights, fourPanelWeights and fivePanelWeights from the base strategy. The base class probably now declares these as explicit get functions. Kotlin gives no property syntax for functions declared in Kotlin, so these references stop resolving. I could keep the property form by adding alias properties to the base class, but the other call sites are already being moved to explicit calls, such as TechDataManager.getPlatformTechController() and mDataProcess.getTechLists() and setTechLists(). One access style across the codebase is easier to follow, so I am calling the getters here too and changing nothing else. The keys and the 680f and 700f totals stay as they are.

One subtle point is sharing. Before, the time-sharing and K-line maps almost certainly held the same weight instance for each panel count. With getters, each call may return a fresh list or the same backing one, depending on how the base class implements them. I still need to check whether MainTechNotFixHeightStrategy mutates or keeps the weights it receives. A test should confirm that keys 0 to 3 in both maps give the same per-panel heights as before, for the 680 and the 700 totals.